Animated sprites do not animate. With the usual four-frame update the frame never gets past 0, and the two-frame update behaves the same way. Sprites built from a strip with a frame count also step by the whole strip's width instead of one frame's width. The plain width/height constructor never records how many frames the bitmap holds. Animations should cycle through every frame in order and wrap to the first after the last. Each step should move exactly one frame across or down the strip. The sprite should also know its frame count from the bitmap.

In updateSprite the frame counter goes up by one, and then `if(currentFrame <= 4)` sets it back to 0. That check is inverted. Frame 1 always counts as "4 or less", so the sprite resets on every step and stays on frame 0. The second update method has the same mistake with 2. The intent is to wrap once the counter reaches the count, so both checks become `>=` (4 and 2). That gives 0,1,2,3,0 and 0,1,0.

The constructor that takes frameno and vertical treats width as the full strip. It stores spriteWidth = width and only divides when it sets sourceRect.right = spriteWidth/frameno. The first frame's source rect comes out right, but updateSprite places later frames at currentFrame * spriteWidth, which jumps a whole strip each step. The draw destination probably also uses spriteWidth, so it draws too wide. I'd rather fix the stored value than divide at each use: spriteWidth = width/frameno, and right = spriteWidth. Then the stride, the source width and whatever else reads spriteWidth all agree on one frame. The documented example, 400 wide with 4 frames, gives frames 100 wide, and the first spans 0..100. The doc comment needs updating to describe this.

The plain (game, bitmap, width, height) constructor never sets frameNr. I'll derive it as bitmap.getWidth() / width, the number of whole frames of that width in the bitmap. Integer division drops any partial frame at the end. A width of 0 would throw, but the same is already true of frameno in 1000 / frameno. In both constructors, sourceRect is created before the size fields are set, so its edges still have to be assigned afterwards. I'm keeping that order.

Tests should cover these points. The frameno constructor with width 400 and frameno 4 gives spriteWidth 100 and a source rect of 0..100. updateSprite with gameTime values that keep passing framePeriod shows frames 0,1,2,3,0 and sets sourceRect.left to 100 times the frame at each step. Calls that don't pass framePeriod leave the frame alone. The two-frame update alternates 0,1,0. The plain constructor sets frameNr to the bitmap width divided by the frame width. Whether the fixed limits 4 and 2 should follow frameNr for other callers still needs a look.